Several names in the ad-viewing code say something other than what they mean, which makes the code harder to read and easy to misuse. A field for elapsed seconds is written like a constant. A page-progress tracker is named as if it were a search web view client. The single ad in the ads activity is called "ads". A lambda parameter is misspelled. Most seriously, the Retrofit factory takes a parameter named as a base URL but uses it as the User-Agent. Everything should be renamed to match its meaning, with behaviour left exactly as it is.

In AdWebViewWrapper, TOTAL_ELAPSED_TIME is a mutable instance counter. The navigation timer task increments it every second and compares it against the ad's page load time, with EXIT_OUT_TIME_IN_SECONDS used when that time is 0. Its uppercase name reads like a constant, so I'm renaming it mTotalElapsedTime to match mProgress next to it. The inner SearchWebViewClient extends WebChromeClient and only tracks onProgressChanged, so I'm renaming it ProgressChromeClient and updating the setWebChromeClient call. Both are private, so nothing outside this class should break. Still, I'll search the project for any other reference to the old names.

The other renames belong with this cleanup. In TeltelinAdsActivity, mAds and the start parameter hold one NCraveAd, so they become mAd and ad. The binding setter setMAd already uses the singular. In MainAdsActivity, the "resourse" lambda parameter becomes "resource". RetrofitCreator.create currently takes baseUrl and immediately copies it into userAgent, and its Javadoc has to explain that mismatch. I'm naming the parameter userAgent directly and shortening the doc. I'm doing the same in NCraveAdRepository.updateRetrofit, and the comment at its initial create call should now say "no user agent" instead of empty hosts. Argument order and values stay as they are, so callers still pass the same strings. None of this should change behaviour, so no new test is needed. The existing build and any timer or progress tests should pass unchanged. It's still worth checking that the User-Agent header is sent only when the value is non-empty, and that the timeout threshold still works the same.